The message tab (category bar above a list that switches to a chat adapter) imports its item-click listener, skeleton screen and refresh-layout types from short, unclear packages. They should come from the real library packages that the rest of the app is moving to, so the project builds consistently.

Today this file pulls OnItemClickListener from h1, Skeleton and SkeletonScreen from n1, and RefreshLayout, OnLoadMoreListener and OnRefreshListener from sa and va. Other screens, such as OrderLogisticsActivity and PublicCommonFragment, are being pointed at com.ethanhua.skeleton and com.scwang.smart.refresh.layout at the same time. If this file keeps the old packages, it will not resolve against the same types. The simple names here are already the descriptive ones, so only the import targets need to change. The adapter click listener goes to com.chad.library.adapter.base.listener.

I still need to check whether any anonymous listeners in this file override the old short method names, like a(...) or b(...), rather than onRefresh or onLoadMore. If they do, they have to be renamed, as in the other screens. A build should confirm this. A manual check should cover refresh, load-more, item clicks, and showing and hiding the skeleton.